The settings screen test barely tests the settings screen. It counts the rows, checks the first key, and then writes the language straight into shared preferences. It never taps a setting or picks from a list, so a broken click, a wrong key in the layout, or a dialog that does not save its choice would all still pass. I want the test to use the screen the way a person does: turn off English meanings, pick a different word for a letter, and choose Tamil. It should then confirm that a learning screen actually reflects those choices.

Today `theSettingsScreenShowsTheSettingsThatTheAppReads` starts `SettingsActivity` and reads the list adapter. It asserts 3 + 22 items and that item 0 has the key `ENGLISH_MEANING`. After that it leaves the screen alone and calls `settings().edit().putString(LANG_FORMAT, "Tamil")` to check that `getLangFormat()` returns "ta". It ends by checking that "tamil" in lowercase falls back to "en". The count and a single key say little about which preferences the screen holds. The language check exercises the parsing in `HindiAlphaApp`, not the screen at all.

I want the screen itself to be the subject. So I first collect every key from the list view and compare it against the full ordered list of `HindiAlphaApp` constants: the two English toggles, `LANG_FORMAT`, the S options and the V options. That pins down both which settings exist and their order, which is stronger than a count of 25.

For interaction I add two small helpers. `choose` finds the row whose preference key matches and calls `performItemClick` with the adapter's view for that row. That is what the preference screen reacts to when a row is tapped, so a checkbox toggles and a list preference opens its dialog. If no row matches, it throws an assertion error that names the key. `pickInList` clicks an entry in an `AlertDialog`'s list view. A list preference closes its dialog, and only then stores the value, through a post to the dialog's window. So I idle the main looper before the click and again after it. Without the second idle the value would probably never reach the preferences inside the test. I considered calling `setValue` on the preferences directly, but that skips exactly the click-and-dismiss path I want covered.

The scenario taps `ENGLISH_MEANING`, which should turn English meanings off, so it is probably on by default. It opens `V1_OPTION` and asserts that entry 1 reads "Kabutar (Dove)" before picking it. That guards against picking the wrong entry if the list order changes. It then opens `LANG_FORMAT` and picks entry 14. The later assertion that `getLangFormat()` is "ta" confirms that this is Tamil. I also assert that `isEnglishMeaningDisplay()` is now false.

Reading the app's getters is not the end goal. The choices should change what the learning screens show. So I start `VanjanPageActivity` and check two things. `changeImage` should show the `kabutar` drawable, and `EnglishText` should have visibility `GONE`. This uses the `shows` and `start` helpers, which I expect live in `ScreenTestBase`. I still need to confirm that `shows` accepts a view and a drawable id. It also relies on V1 being the letter that the Vanjan page opens on, which needs a look. I keep the final check that "tamil" in lowercase maps to "en", because that edge case in the language parsing is still worth holding.

The imports change with this. `ListAdapter` is no longer used and `ListView` is needed instead. I also need `AlertDialog`, `Looper`, `Preference`, `View`, `ShadowDialog`, `ArrayList`, `Arrays` and `assertFalse`. I rename the test to say what it now proves: choices made on the settings screen change what the screens show. No production code needs to change for this. If the test fails, that points to a real wiring problem between the preference layout and the app.